Our model classes, LoginModel among them, carry many getters and setters that nothing in the app ever calls. This is dead code that bloats the classes and trips unused-member warnings. Unused accessors should go, and every class that is still used should keep working and compiling.

LoginModel exposes a getter and setter for every field. Some getters are never read, namely getBarcodeid, isActive, getCompany, getProfileAddresses and getLogin. Their setters are probably still used when the model is filled in, so I keep them and drop only the unused readers. The same pattern runs through the other model classes: LocationsModel, PostWorkoutModel, WidgetsModel and the rest. In a few, such as CustomAddModel and SpinnerModel, the unused member is the setter, not the getter.

I prune member by member instead of dropping whole field groups, because a field may still be written and sent even though no one reads it back. One risk: if any of these models is serialized by reflection over bean properties and not over fields, removing a getter could drop that field from the output. That needs checking before I go ahead. The main check afterward is that the project still compiles and login still works end to end.